The ride fold in ContentLambda treats event timestamps as Instants. The timestamps are date-times with an offset, and "no time" is marked by the minimum date-time, not the epoch. So the fold casts the window start to the wrong type, and its unset check never matches. Rides should end and accumulate distance correctly from the stored events, using the fallback when a timestamp is unset.

The fold adds the detector's inactivityWindow to the current event's timestamp and casts the result to org.threeten.bp.Instant. The event timestamps and lastMovementTime are OffsetDateTime values, and adding a Duration to one yields the same kind of temporal. So the cast to Instant probably fails at runtime. The window start must also answer z against an OffsetDateTime, which is defined only on OffsetDateTime. The distance step compares both timestamps with Instant.EPOCH as the "unset" sentinel. An OffsetDateTime never equals that, so the 300000.0f fallback is unreachable. An unset timestamp, probably OffsetDateTime.MIN, would feed a huge span into the distance.

I'll cast both window starts to o00.k_2, which is unclear by name but probably the offset date-time type these calls resolve against. I'll compare against OffsetDateTime.MIN and take the span through o00.d_2.c with the same argument order as before, time then lastTime. Casting back to a generic Temporal isn't enough, because the z and n helpers need concrete types. Both end conditions keep their shape. The whole chain of short names should still be checked against what those types really expose. A test should fold a newest-first list of OffsetDateTime events and check three things. First, a gap longer than the idle limit after a moving event sets completed with that event as endEvent. Second, zero-speed idling ends the ride through lastMovementTime. Third, an event with a MIN timestamp uses the fallback distance.